APIMapper keeps one Volley request queue in a static field and reuses it forever. When the application context changes, such as under a test harness or a fresh Application instance in the same process, it still hands out the queue built from the old context. Requests should run on a queue tied to the current application context.

Right now the companion object caches the first RequestQueue in sharedQueue. Every later call to requestQueue returns it, whatever context is passed in. The queue was created from context.applicationContext at first use. If a different Application context shows up later, the cached queue still belongs to the earlier one. That probably means stale cache directories or a leaked context, and requests dispatched under the wrong application.

I want to keep the single-queue design, because each queue starts dispatcher threads that run until stopped. So I key the cache on the application context instead of dropping it. I store the context and the queue together as a pair and reuse the queue only when the context is identical (===) to context.applicationContext. Otherwise I build a new queue and replace the pair. One edge case: the replaced queue is never stopped, so its threads keep running. Whether to stop it still needs a look. A test should check that the same context gets the same queue back, and that a different application context gets a new one.